The booking wizard has several failures. If it is opened without any extras, it crashes while reading the booking type. Pressing back on the flat flow's "Step 8" screen crashes because that screen shares its title with the plot step 8. Confirming the "PlotBooking" dialog does nothing, so the held plot is not marked for release. When project map details are missing, the "Data not available." alert is answered as if it were a plot dialog. Each of these should behave sensibly instead of crashing or doing the wrong thing.

In onCreate the activity reads the booking type with getIntent().getExtras().getString("booking_type"). If the activity is started with no extras, getExtras() returns null and this throws. getStringExtra returns null in that case, and StringUtils.equalsIgnoreCase already copes with a null bookingType, so that call is enough. The corporate branch still calls getExtras() for "CorporatePlot", but it only runs when the extras exist.

The back handler checks whether the displayed title equals "Step 8" and then casts fragmentEight to StepEightFragment to ask isHoldPlot(). The existing comment says fragmentEight is only assigned by loadFragment(STEP_EIGHT, ...). The flat flow's step 8 has the same title, so fragmentEight is null there, and although casting null succeeds, the isHoldPlot() call fails. I could compare fragment types instead of titles, but the smallest change that keeps the plot behaviour is to also require fragmentEight != null. Flat step 8 then falls through to the plain back-stack branches, and I will update the comment to say so.

The dialog callback that branches on `from` has no case for "PlotBooking". I am adding one that calls setReleaseHoldedPlot(true) on fragmentEight, so confirming that dialog marks the held plot for release. I should check that this dialog can only be raised while fragmentEight is set, or this path could hit the same null. Separately, the two "Data not available." alerts for WS_GET_PROJECT_MAP_DETAILS currently use the "Plot" tag, which routes their OK into the plot-specific handling. They should use "Network", like a plain network or data failure. I still need to check what the "Network" branch does on OK.

Tests should cover these cases:
- starting the wizard with and without the booking_type extra;
- pressing back on flat step 8 without a crash;
- pressing back on plot step 8 with a held plot, which should still show the release dialog;
- the map-details failure alert.